The post editor screen no longer builds against the rest of the app. It still refers to the old names for the editor's UI states (loaded content, visible upload overlay, error), its callback and effect classes, its constraint presets, and the poll item image field. The layout sizes are also passed as whole numbers where the layout helpers expect floats. Please bring the screen in line with the current state types, callbacks and layout helpers. Its behaviour must not change: the same content, toolbar, loading and error blocks should appear for the same states, and the overlay padding, poll images and auto-scroll should work as before.

The screen composes a top bar, a scrollable form, an upload progress area, a toolbar, a loading spinner and an error block inside a constraint layout. Each block except the top bar chooses itself by testing `uiState.value` or `uploadState.value` against a state class. It tests `PostUIStateContent` for the form and toolbar, `PostWriteUIState.Error` for the error block, and `PostOverlayVisible` for the overlay. The callbacks come from classes like `PostWriteAction`, `PostWriteInputAction`, `PostWriteStateAction`, `PollAction` and `MutableStateAction`, each picked by an integer variant. The form and toolbar read `PollItem.image` and `content.isEditing`. None of these names match what the view model and state hierarchy now expose, so the file fails to resolve.

The fix is to rename these references, not to restructure the screen. Content becomes `SuccessState`, the error becomes `ErrorEvent`, and the overlay check becomes `VisibleState`. The progress area casts to `PostUIStateReady`. The callback classes become `ScreenStateAction`, `ResultCallback`, `StateUpdateAction`, `ActionRunner` and `FlagSetterAction`, and every variant index stays as it is. The order 3, 0, 1, 2 for the four toolbar actions is the one that matters most, because the comment says the first action carries index 3. The scroll effect moves to `PlaybackLambda` variant 18, which scrolls the editor to its max value. The animated progress content moves to `ComposeLambda` variant 6. The two constraint lambdas trade places: the error block's topBarRef-only constraint becomes `ConstraintBlock` variant 7, and the progress constraint becomes `app.comment.SpreadConstraints` variant 2. I keep that pairing exact so I don't swap layouts by accident. The constant presets become `ConstraintPresets.centerVertical`, `matchParent` and `chainCenter`, and the form constraint becomes `ConstraintLayoutBlock` with the same four arguments.

I could add aliases for the old names somewhere else, but that would keep two vocabularies alive for one state machine. Renaming at the call sites is smaller and clearer. The memoisation pattern stays as it is: check the key with `composer.h`, `f` or `g`, read the slot with `N()`, and rebuild only when it changed or still holds the empty marker. The exceptions are `onPollMenu` and the constant constraint presets, which are still stored only once.

Type details matter too. The padding and spacing literals 80, 30, 20 and 16 become floats because the layout helpers take `Float` dp. The `d_2` import needs its package, `unnamed.d_2`. The poll image map must filter and associate on `imageUrl`, keeping the last-wins behaviour for repeated ids. The toolbar argument becomes `pollWritable`, which still falls back to false when the safe cast gives null. The comments that name types need the same updates.

Other code has to line up as well. `PostWriteViewModel` probably needs title and subtitle getters for the top bar, and the constraint lambdas probably rely on the new anchor helpers in `DispatchHolder`. `PlaybackLambda` needs a constructor that takes a value, a continuation and a variant, with a branch for variant 18. I still need to check that `ConstraintBlock` and `SpreadConstraints` accept these argument shapes.

For tests, I want `SuccessState` to produce the form and toolbar, loading to show only the spinner, and `ErrorEvent` to show the error block with a working retry. The overlay padding of 80 and the progress area should appear together only when the upload state is `VisibleState`. Poll items without `imageUrl` should be dropped, and a repeated id should keep its last entry. Changing the link or images should trigger the scroll to the end.